The ItemSingleTextBinding class exposes its root LinearLayout and TextView as rootLayout and titleText. Callers that use llRoot and tvChoose cannot compile against it. The field names should match the view IDs those callers use, as the other item bindings do.

Today ItemSingleTextBinding declares two non-null public fields, rootLayout (a LinearLayout) and titleText (a TextView), plus the bindable mChoose of type ChooseListBean. The constructor takes the two views after _localFieldCount and assigns them to these fields. The subclass ItemSingleTextBindingImpl references this.rootLayout when it clears the root tag. Any adapter or fragment that expects llRoot and tvChoose, which are probably the layout's view IDs, fails to compile. ItemProviderTicketBinding and ItemJchdListBinding are being renamed the same way, so this class should follow suit.

I'll rename the fields, the constructor parameters and the assignments to llRoot and tvChoose. I'll keep the parameter order and types unchanged, so the Impl's super call still passes the LinearLayout first and the TextView second. The Impl's setTag call must switch to llRoot. mChoose stays as it is. Other call sites still using rootLayout or titleText need a look. A compile of the Impl and its callers, plus a check that tvChoose ends up holding the TextView, covers the change.